When the app is opened from a widget or notification into the light login or remembered login screen, the key that screen receives can be lost. An empty notification key overwrites a real widget key, and navigation to home uses only the key held in the data state. Home should open with the key the user actually tapped.

Today `LightLoginAccessViewModel` and `RememberedLoginAccessViewModel` keep a private `widgetOrNotificationKey` field. When the field is set, it is not used on the way home: the `HomeDashboardState` for `HomeFromLightLogin` and `HomeFromRememberedLogin` takes `state.widgetOrNotificationKey` from the data state, so a key passed in through the screen's arguments never arrives. `onActionKeyFromNotification` also assigns unconditionally. If the screen gets a widget key and then an empty notification key, the widget key is wiped.

I will fix both view models the same way. The notification setter only stores a non-empty key. When navigating home, I use the private field and fall back to `state.widgetOrNotificationKey` only when the field is empty, via `ifEmpty`. I am not writing the field into the data state, because then I would need to know how the state is filled and refreshed. I have not checked that yet, and the fallback keeps the current behaviour when nothing came through the arguments. `notificationKeyPoliceId` still comes from the state as before. Tests should cover these cases: a widget key followed by an empty notification key still reaches home; a non-empty notification key replaces the widget key; with no key in the arguments, the state's key is used.